The clock-error list screen no longer lines up with the shared app utilities. Its imports point at a navigation helper and a text helper that are not where the code expects them. It also calls the wifi-error screen through an entry point that does not match. The screen should build again and keep working: tapping an item still opens the matching destination.

ClockErrorActivity's item click does one of three things, checked in order. If the link contains app/native/goPermissionSetting, it opens app settings through PermissionPageManager. If it contains app/native/wifiError, it launches ClockWifiErrorActivity with item.wifiInfo. Otherwise it hands the link to Navigator.navigate. The other screens already route URLs through app.util4.PageRouter.openUrl, for example AttendanceResultActivity, AboutUsActivity and the evaluate binder. So Navigator from app.util5 is the odd one out. setTextOrHide is imported from a bare util package.

I'll route the fallback through PageRouter.openUrl. I'll import setTextOrHide from app.util5 and call ClockWifiErrorActivity.start in place of launch. I should probably confirm that start takes the same context and wifiInfo arguments. The branch order and the orEmpty null handling stay the same. A check should pin down that each of the three link types reaches its intended destination. It should also cover a null link, which goes to the fallback.